Tapping an intent:// link in the Compose WebView does nothing useful today. Even when the link resolves to an installed VIEW activity, it is handed back to the WebView, which cannot load intent URIs. Such links should open the matching app instead.

In shouldOverrideUrlLoading, a URL that starts with "intent://" is parsed with Intent.parseUri using URI_INTENT_SCHEME. If the action is android.intent.action.VIEW and resolveActivity finds a handler, the method returns false, so the WebView keeps the navigation. The WebView does not know the intent scheme, so the link probably ends in an error page or nothing happens. The check is already right. Only what happens after a match is wrong. I'll call ctx.startActivity(launchIntent) and return true so the WebView drops the URL.

Any exception from parsing is already caught and swallowed, and a non-matching intent falls through to the comparison below, as before. startActivity could still throw, for example if ctx is not an Activity and no new-task flag is set. That throw lands in the same catch. A test should check that a resolvable VIEW intent starts an activity and returns true. It should also check that a non-VIEW or unresolvable intent goes on to the later logic.